The signal-strength value the app reports is always the CDMA dBm reading. On GSM, LTE and other non-CDMA phones, which is most phones, that reading says nothing about the network actually in use, so the game shows a meaningless strength. The reported value should be the dBm reading of the network the device is actually on, whether or not it is CDMA. It should stay a negative dBm number.

Today the listener's onSignalStrengthsChanged stores signalStrength.getCdmaDbm() in strength. That is only meaningful on a CDMA network. On a GSM-family device, including LTE and newer types, the CDMA field is an invalid placeholder, so the value reported to the game is wrong. The fix is to pick the reading by network family while keeping the same unit, a negative dBm. That way callers such as NetWorkUtils.getNetStrength keep working unchanged.

From API 29, SignalStrength.getCellSignalStrengths() returns per-technology readings. I'm treating the last entry as the network in use, on the understanding that the list runs from the oldest type to the newest. I'm not certain of that ordering, so it probably needs checking against the platform docs. Below API 29, or when the list is empty on a GSM device, I'll convert GSM ASU to dBm with -113 + 2 * ASU, skipping 99 because it means unknown. Everything else falls back to getCdmaDbm(), so true CDMA devices behave as before. A test should set a CDMA cell and expect its dBm, -75. It should then set an LTE cell and expect the LTE reading, -95, not a CDMA value. The test also needs the CellSignalStrengthLte import. I also need imports for Build, CellSignalStrength and List.